The EventBus event codes that connect the profile editor, the skill and car-model pickers, the phone verification flow, and the home and mine pages are raw numbers (484, 529, 189, 701, 702). Each is typed separately at every post and every subscriber. A typo or a changed value on one side silently breaks the link, because nothing ties a sender to its receiver. These codes should be defined once and shared, so that senders, receivers and tests all refer to the same named value and the current behaviour stays the same.

In EditorUserUi, both the toolbar back button and the hardware back key in onKeyDown post a MessageEvent with code 484 before finishing. The onEvent handler matches 529 for the skill string and 189 for the preferred car model. The other ends are literals too. SkillActivity posts 529 and GoodAtCarActivity posts 189. MineFragment reloads on 484 when someone is logged in and the role id is not 0. VerificationCodeActivity posts 701 and 702, which HomeFragment and ChangePhoneActivity match, and the profile test posts 529 by hand. The only contract between these classes is that the same integer is typed in each place. The comments even restate the numbers to warn future editors.

I want to move these codes into one class of constants in the common library next to MessageEvent, since every module already imports from there. An enum would be tidier, but MessageEvent's constructor and getCode() work with these int codes, and the subscribers compare with ==. Keeping plain int constants means no signature changes and no change to any payload. The constant values must equal the old literals exactly, or event routing changes.

Every sender, receiver and the test has to switch together, so no single file is left with a bare literal for the same meaning. The comments that name 484, 529 and 189 can stay as they are, since they still describe the values. The profile test should post the skill code through the shared constant and still see the profession text and the skill count update. That confirms the sender and the editor agree through the shared name.